Two tests in UpdateAndAdvertTest, covering the in-app update when the device does not allow installs from the app, begin with the same setup written out twice. Each sets up a device with the installer not allowed, starts the splash screen, confirms the update dialog, and answers the install-permission request with a denial. The copies have already drifted: only one checks that the permission asked for is REQUEST_INSTALL_PACKAGES. I want the shared scenario written once so both tests begin from the same checked state, and so later tests of this path can reuse it.

Right now installsFromTheAppAreAskedForBeforeTheInstallerOpens and backingOutOfTheInstallSettingsWithoutAllowingOpensThemNoMore each repeat the same steps. They call deviceWithInstaller(false), start SplashActivity, call AccountTest.confirmDialog(), idle, take the last requested permission from the shadow, feed PERMISSION_DENIED back through onRequestPermissionsResult, and idle again. The first test also asserts that the requested permissions are exactly REQUEST_INSTALL_PACKAGES. The second skips that check, so it would still pass if the app asked for some other permission before opening the settings screen.

I'll pull those steps into a private static helper that returns the SplashActivity, and keep the assertArrayEquals on the requested permission inside it. That way the second test gets the stronger check without repeating it. I considered two other options. One was a @Before method, but that would run for every test in the class, and those tests publish a release first and need other device setups. The other was a parameter to skip the assertion, but the assertion describes what this path should do, so I want it applied every time.

The helper only covers the shared prefix. Each test still calls publishRelease before its own try, so the helper runs inside that block and the existing cleanup is unchanged. From there each test continues as before: it reads getNextStartedActivityForResult and checks the settings intent's action and its "package:com.zaldavik" data, or it returns RESULT_CANCELED for that intent. The helper throws Exception, which matches the test signatures. It needs no new imports, because Manifest, PackageManager, Shadows and ShadowActivity are already used in these tests.

No production code changes, so what needs pinning down is that both tests still pass and that the second one now also fails if the permission request is wrong. After this, the start of each test reads as the scenario it covers: installs are denied, and then the settings screen opens or is backed out of.